The account screen never offers the "upgrade to pro" entry, even to an account with no recorded payment. Every refresh of the screen hides it and nothing shows it again, so these users have no way into the billing screen. The entry should appear for an account without payments, tapping it should open the billing screen, and it should be gone once the account has a payment and the user comes back to the screen. Separately, entering only spaces as the API endpoint on the debug screen should restore the default endpoint, as an empty field already does.

The AccountFragment's UI refresh sets mUpgradeToProLayout to GONE, with a comment that every refresh hides the upgrade entry again. Nothing in that path asks whether the entry should come back. So the entry stays hidden for everyone, and the billing screen can't be reached from the account screen. I'll keep the hide and call updateUpgradeToProVisibility() straight after it. Dropping the hide would leave a stale entry on screen for an account that has just gained a payment while its status is re-fetched. Hiding first and then re-evaluating means the entry shows only once the account's state says it should.

The re-evaluation probably runs off the main thread, since it needs the account's payments from the commons API. That makes the test awkward. After the user returns to the screen, I can't assert right away, and polling for GONE would pass trivially because the entry is hidden at the start of every refresh. In the test class I'll snapshot the live threads before calling SetupHost.returnTo. Afterwards I'll join every new thread whose name starts with "Thread-", which are the screen's own unnamed threads, with a 30-second cap, and then idle the main looper. Only then is GONE a real outcome of the check and not the transient hide.

The test opens the account screen, waits until the upgrade entry is VISIBLE, and clicks it. It then asserts that the next screen hosts MDRSCommonsApiBillingFragment. Next it records a payment for the signed-in account, using the desksms_pro_lifetime SKU and the stored auth token. It goes back to the account screen, waits for the refresh as described, and asserts the entry is GONE. That pins both directions: the entry shows without payments and disappears with one, rather than only checking one state.

The debug endpoint setting needs a small fix too. updateMDRSCommonsApiEndpoint stores the trimmed value when the input isn't blank. A spaces-only entry apparently still passes the blank check and is saved as an empty endpoint. Checking the trimmed string sends that case down the remove branch, which restores the default. The settings test should enter three spaces and assert that the endpoint equals the mdrs_commons_api_endpoint string resource.